The vending control class tracks which compartment an action targets using fields, parameters and public getters called only "first" and "second". Everywhere else, for example where a snack cell is opened, the same two values are a cabinet number and a cell number. A reader has to guess which is which, and an accidental swap would be easy to write and hard to spot. I want the names in the control class and its callers to say cabinet and cell, with behaviour unchanged. A stray, pointless call in the open-cell path should also go.

Right now VendingControl keeps one pending action in static state: an active flag, a currentMode, and two ints, targetFirst and targetSecond. The startDoor, startLight, startHeating and startDisinfect methods set the mode and then call startAction, which records the pair and marks the action active. The isXReady checks combine matchesTarget with the matching mode check, and getCommand maps the single matching mode to a SerialPortCommand, or returns null. The reset method sets both targets to -1 and clears the flag and the mode, so every ready check fails afterwards.

Nothing here is broken. The problem is that "first" and "second" say nothing about what they hold. SerialOperation.openSnackCell takes (cabinet, cell), and the timeout in PollingTask hands getTargetFirst() and getTargetSecond() straight to finishCellOpen. The only thing keeping those calls correct is that argument order is preserved everywhere. Naming the values for the domain makes the order checkable by reading, so I will rename the fields, every parameter, and the two public getters to cabinet and cell.

I could introduce a small value object for the cabinet and cell pair, or keep the names and add comments. A value type would change every signature and allocate on each ready check, which is far more than the problem calls for. Comments would drift out of date, and they would not help at the call sites where the getters are used. A pure rename changes no logic, keeps the static layout and the eager singleton, and leaves the documented ordering untouched. That ordering is that the mode is written before startAction, and that beginAction leaves currentMode as it was.

The main risk in a rename like this is silently swapping the pair somewhere. I have to keep cabinet in the old first position and cell in the old second position in startAction, matchesTarget, every ready check and getCommand. I also need to confirm that finishCellOpen really expects cabinet and then cell, since the new names will assert that. The -1 sentinel in reset stays as it is. Because the getters are public, I will search the whole project for getTargetFirst and getTargetSecond and update every caller. PollingTask is one, and others may exist.

While I am in openSnackCell, I will drop the bare VendingControl.getInstance() call that comes before the isActive() check. Its result is discarded, and isActive is static. The instance is also created eagerly in the static initializer, so the call forces nothing. Removing it does not change the return of 2 when an action is active, or the machineLocked branch after it.

Tests should pin the mapping. After startDoor(c, l) with c different from l, getTargetCabinet should return c and getTargetCell should return l. isDoorReady(c, l) should be true, while isDoorReady(l, c) should be false. getCommand(c, l) should return COMMAND_CONTROL_DOOR, and the same should hold for the other three modes. After reset, getCommand should return null for any pair. The PollingTask timeout path should call finishCellOpen with the cabinet first and the cell second.